The gacha reward details screen is cluttered with repeated explicit casts of its layout to GachaRewardDetailsLayout, even though the screen is already declared as a LayoutScreen over that exact layout type. The casts make long expressions such as the spin-tutorial target check hard to read, and they hide the fact that the compiler already knows the type. The spin-all results screen does the same thing with its GachaRewardPopup layout. I want both screens to use their typed layout field directly, with no change in behaviour, so the code is easier to read and maintain.

The screen class is declared as extending LayoutScreen parameterised on GachaRewardDetailsLayout. The header is cut off at "GachaRewardDetailsLay", but the full name is clear from how the code uses it. Throughout the file, though, every access to layout-specific members goes through a cast: rewardListener in bindButtons, rewardSpinner when the reward list is shown, showBonusDetails in the two onExit listeners, lastReward, reset and close for the tutorial targets, freeSpin and paidSpin, amountSpun, paidSpinAll, spin, showReward and onShow. Other calls in the same methods already skip the cast: setButtonsTouchable, showRewardList, hideShare, showShare, updateButtons, updateCloseIcon and getShowBackButton. That mix suggests the layout field is already typed by the generic parameter, so the casts are redundant rather than required.

Before dropping them I need to confirm that the layout field in LayoutScreen is declared with the type parameter and not as some base layout type. The uncast calls compiling today are good evidence. For example, layout.setButtonsTouchable(false) and layout.updateCloseIcon(layout.getShowBackButton()) are used bare. Still, I'll check the base class to be sure these members are not inherited from a common base. If the field were the base type, removing the casts would not compile, so the compiler settles it either way.

The cast is a no-op at runtime when the static type already matches. So removing it changes no behaviour: the same fields are read and written and the same methods are invoked in the same order. The spin callback keeps its structure. It calls updateButtons. Only when getFreeSpin is at most zero and fast spin is off does it run the coin spend animation, targeting paidSpinAll or paidSpin depending on multiple, and then spins and activates the buttons if not completed. Otherwise it spins right away. The lambdas inside the anonymous listener classes refer to the enclosing screen's layout field, and that resolves the same way with or without the cast.

I could introduce a local variable holding the cast layout in each method, but that only hides the redundancy instead of removing it. Adding a typed getter would also be more machinery than needed. Relying on the existing generic is the simplest route, and it matches the uncast calls that are already there. The same reasoning applies to GachaSpinAllResultsScreen, where bindActionButton casts layout to GachaRewardPopup to reach actionButton. Its superclass is ControllerScreen rather than LayoutScreen, so I probably need to check that its layout field is likewise typed to the popup before removing that cast. I'll also grep for other screens that still cast their own generic layout, though I won't widen the scope unless the pattern is identical.

There are no edge cases in the usual sense. Null checks such as freeSpin != null || paidSpin != null read the same fields. One subtlety is the anonymous ScreenLifecycleAdapter: inside it, a bare layout must still resolve to the outer screen's field and not to some member of the adapter or BaseScreen listener. I'll confirm that the adapter type has no layout member that would shadow it.

Since this is a pure refactor, the main check is that the project compiles and existing tests pass. A useful test would open the reward details screen and trigger a spin, then assert that the reward spinner becomes non-touchable and that amountSpun is 1 for a single spin. It should also check that the back and awesome tutorials target the layout's close and reset actors.